The order list fragments, and several similar paged list screens, delay their refresh and load-more work by two seconds. If the user leaves the screen within that window, the delayed work still runs against a destroyed fragment and its released views. That can crash the app or keep the fragment in memory longer than it should. Pending delayed work should be dropped when the fragment is destroyed, and it should always run on the main thread.

Right now onRefresh and the load-more callback in OrderCreatedFragment each create a fresh Handler and post a Runnable with a 2000 ms delay. Nothing keeps a reference to those handlers, so nothing can cancel the work. When the fragment goes away, the anonymous Runnables still hold the fragment. Two seconds later they clear the lists, build an OrderEntity and call the presenter. The existing null check on mRecyclerView is the only guard, and it covers only one field. The no-argument Handler constructor also binds to whatever looper the calling thread has, which is implicit and deprecated.

I'll keep one final Handler field built on Looper.getMainLooper() and route all three postDelayed calls through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A single shared handler makes one cancel call clear every pending task. Keeping each Runnable in its own field would need three removeCallbacks calls and would be easy to get out of sync. I'm cancelling in onDestroy rather than onDestroyView. The existing mRecyclerView null check already tolerates views being unbound during the delay, and the fragment's state should live until the fragment itself is torn down. The delay, the timing of the pageNo increment and the refreshComplete behaviour stay the same.

The same pattern exists in OrderFinishedFragment, the sign-up, invitation and driver school list fragments, and probably other paged lists. They all need the same treatment. A test should pull to refresh, destroy the fragment before 2000 ms pass, and check that the presenter is never called and nothing crashes.